In the orders screen, the product row names its product-title TextView `name2`. The name says nothing about what it holds, and the same sweep is clearing up terse names elsewhere in the mall code. It should get a descriptive name so the row-building code reads clearly. Behaviour must stay exactly the same.

In MallOrdersActivity, the row builder makes an image via Glide, then a vertical info layout. Into that layout goes a TextView built from the product's "ProductName" at size 12 and colour 0xff333333, capped at two lines with 2dp extra line spacing. It is held in `name2`. The trailing 2 probably only avoids a clash with another `name` in scope, and it hides what the view is for. I'll rename it to `productName`, which matches the JSON key and sits well beside the existing `skuName` just below. This follows the other renames in this cleanup, such as `v` to `value` and `neu` to `refreshed`.

This is a pure rename inside one method. I still need to check that no other local or field in that scope is already called `productName`, because that would clash or shadow. Every use of the variable (setMaxLines, setLineSpacing, addView) must switch to the new name. No test needs to change. A build plus a quick look at an order row is enough to confirm nothing moved.